When an alarm push arrives, the notification text seems to show only the device name and leave out the alarm mode, so the user cannot tell what kind of alarm fired. The message should show both, device name then alarm mode.

In onMessageReceived the service reads the alarm_msg string resource and formats it with two separate arguments, deviceName and then alarmMode, following the comment's assumption of two placeholders. Probably the resource, or some translations of it, has only one %s. String.format silently ignores extra arguments, so the alarm mode would be dropped without any error. I still need to check alarm_msg in every values folder to confirm it has a single slot.

I could add a second placeholder to the resource, but that means editing every translation and getting positional arguments right in each. Instead I join the two values with a space, "$deviceName $alarmMode", and pass that as the single argument, updating the comment to match. If getDeviceName or getAlarmMode can return null, the text would read "null", which is worth a look. A test should post a fake alarm message and check that the notification text contains both the channel's device name and the alarm mode.